The lottery results screen misbehaves after the user leaves it and comes back. After a pause, the reload event stops reaching the screen. Refreshing the first page can leave stale or duplicated rows, and paging continues from an old counter. Responses that arrive after the view is torn down can crash the screen. The draw-detail header can also show a meaningless value when no issue can be parsed. The screen should stay live across pause and resume, refresh cleanly, ignore late responses, and show an empty issue rather than junk.

At present onPause disposes `subscription`, and nothing subscribes again, so after the first pause the screen never hears the reload event. I want onResume to rebuild the subscription when it exists but is disposed. That means a new CallbackObserver wrapping a ReloadCallback, subscribed through TypedDelegate's String deserializer, stored back into `subscription`. I'll check onViewCreated to see whether that subscription uses the same shape. The isDisposed check keeps the first onResume after onViewCreated from subscribing twice. The null check keeps it from subscribing if the view never set one up.

The refresh path requests page 1 but leaves `items` and `page` as they were. Appended results then stack on the old list, and load-more continues from a stale counter. I'll clear `items` and reset `page` to 1 before the request. That is simpler than making the response handler tell a refresh apart from a load-more.

Responses come back asynchronously. Both the error path, which calls updateState on `binding.extra`, and respond can run after the view is destroyed, when `binding` is probably null. I'll add early returns on a null binding in both places, and in the error path only after `isLoadingMore` is reset, so paging isn't stuck. In the draw-detail header, the fallback when `result` is null currently formats `parsed`, which at that point is just the local initialised to null. I'll use an empty string instead.

Tests should cover three things: a reload event delivered after a pause/resume cycle, a refresh that leaves only page-1 rows with `page` set to 1, and a late respond call after view destruction that does not throw.